The date helpers in CaptionModel use misleading local names. In getDAYCalculation, the variable holding the parsed birthdate is called `nowDate`, though it is only "now" if parsing fails. In getDateAgo, the formatter and dates are named `formatter1`, `d1` and `d2`. Readers misread which date is which. Please rename these locals so the code reads correctly, with no change in behaviour.

In getDAYCalculation, `nowDate` starts as the current date but is immediately replaced by the parsed birthdate. The current time only survives when parsing throws a ParseException. The Calendar is then set to that value and `getDAY()` days are added, so the variable is really the start date of the calculation. Calling it `nowDate` suggests the result counts from today, which is wrong in the normal path. I'll rename it to `startDate`. That covers both cases, the parsed birthdate and the now fallback, without claiming either. In getDateAgo, `formatter1` has no sibling to tell it apart from, and `d1` and `d2` hide which is the birth date and which is the present. I'll use `formatter`, `birthDate` and `now`, keeping the same argument order to getDateDiff.

This is purely a rename of locals. The parsing formats, locales, the fallback on parse failure and the diff direction all stay as they are. I'm deliberately not touching the locale mismatch noted in the existing comment, since that would change output. A test should confirm that both methods return the same values as before for a fixed birthdate.